AdActivity does not build against the current project. It imports UserManager from a package it no longer lives in, passes an activity reference that isn't the base class's name for it, and looks up a banner container id the layouts don't use. As a result the VIP-expired dialog and banner ads break. Bring the file back in line with the rest of the code.

AdActivity still imports com.bravelin.font.manager.UserManager. The other screens I'm touching, SettingFragment and the new ChangePasswordActivity, now import UserManager from com.bravelin.font.util. So I point the import there too rather than keeping a second copy alive. In the EventBus handler, the 99999 case builds a VipExpireDialog with mActivity. The context field the bases use is mContext: BaseFragment declares it, and ChangePasswordActivity uses it on top of BaseActivity, so I'll use mContext. It is probably an Activity, which a Dialog needs. I'll double-check BaseActivity's declaration.

The banner lookup uses R.id.ad_banner_container. I'm switching it to R.id.banner_view. The null check stays, so screens without a container just skip tryShowBannerAd. Still to check: which layouts actually declare banner_view. A test should confirm that a subclass whose layout has banner_view shows the banner, and that tag 99999 shows the dialog without crashing.